Calls can be started from a chat header, a profile page or the calls list, but none of these places check whether the app may use the microphone. On a fresh install the call goes out with no sound, which is confusing. Answering a call already asks for the microphone first. Starting a call should work the same way: ask for the microphone, and the camera too for video. If the microphone is refused, no call should go out, and the user should see "Obrinex needs the microphone to make calls." Separately, the chat header's "typing…" label stays on screen long after the peer has stopped typing.

Right now the voice and video buttons in `VcChatScreen` call `Call.start` directly. The profile screen and the calls list do the same. Nothing checks permissions, and answering is already gated on `RECORD_AUDIO`, so the two paths behave differently. In the same header, the subtitle is computed once per composition by comparing `Vc.peerTypingUntil` with `System.currentTimeMillis()`. `peerTypingUntil` is probably observable state, so a new typing event recomposes the header. Time passing does not, though, so "typing…" stays until something unrelated triggers a recomposition.

For calls, I want one shared starter that all three call sites use. A permission launcher has to be registered during composition, so it cannot live inside `Call`. A small composable that returns a `(conv, peer, video)` function fits. It holds the pending request while the prompt is open. It asks only for what is missing, which means `RECORD_AUDIO` always and `CAMERA` when the call is video. Only the microphone decides whether the call proceeds, so a video call still goes out if the camera is refused. When the result comes back, I should check the returned map and also fall back to `checkSelfPermission`, because the map does not report permissions that were already granted. If the microphone is refused, the call state stays idle and a notice is shown instead. In this file, the only thing left is to create the starter once in `VcChatScreen` and pass it to the two header buttons. The notice also needs to appear on the call screen, pinned to the top so it does not cover the controls.

For typing, I will turn the value into state produced with `produceState`, keyed on `Vc.peerTypingUntil`. It computes the time left, sets the value to true, then uses `delay` for that long and sets it back to false. A fresh typing event changes the key and restarts the wait. If the deadline has already passed, the value is false straight away.

The tests should cover three things. Pressing "Voice call" without the microphone should prompt for exactly `RECORD_AUDIO`. Refusing should show the notice and leave `Call.state` at `IDLE`. Granting should send a `vc_call_ring` with the right media. The existing answer test can share the same prompt-answering helper. Because the app now asks for notifications at launch, each test has to answer that prompt first.